The user vintage lookup by local label id in WineListForChangeWine is written against query-builder types and methods whose names are unclear (i_2, k_2, a, n). Readers cannot tell what it does. It should read in terms of the greenDAO query API, so the code is clear and consistent with the other lookups being cleaned up, with no change in behaviour.

When no user vintage id is given, the current branch builds a query on the UserVintageDao. It gets a user-id condition from android.support.v4.media.c_2.f, adds a condition that Local_label_id matches localLabelId, and fetches a single UserVintage. The types i_2 and k_2, the field access queryBuilder.a.a and the calls .a(...) and .n() say nothing about intent. So I read them by their role and map them onto greenDAO: QueryBuilder for the builder, WhereCondition for the conditions, eq for the property match, where for adding conditions, and unique for the single fetch. Then I change the imports to match. The same mapping is used in WishlistToggleListener, UserRatedAdapter and PersonalNoteClickListener, so all the call sites end up consistent.

The helper c_2.f keeps its unclear name. Here I only type its result as WhereCondition, which is how the other files treat it. This must stay a pure rename. Unlike UserRatedAdapter's getUserVintageByVintageId, this branch has no limit(1), and I do not add one. So duplicate rows for a label probably still make unique throw, as before. A test should pin down that a matching label returns the row and a missing label gives null.